The location and sensor controllers are full of bare magic values. Permissions are passed as raw strings like "android.permission.ACCESS_FINE_LOCATION", location priority is a literal 102, and API levels are plain integers. Readers need comments or memory to decode them, and typos go uncaught. I want them replaced with the named platform and Play Services constants, with behaviour left exactly as it is.

In LocationRequester, hasFinePermission passes the literal permission string to PermissionHelper.hasPermission. Both startFusedUpdates and the GPS path build a LocationRequest with setPriority(102). That number is the balanced-power-accuracy priority, but nothing in the code says so. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and Priority.PRIORITY_BALANCED_POWER_ACCURACY, importing android.Manifest and com.google.android.gms.location.Priority. The values resolve to the same string and integer, so compiled behaviour is unchanged. That is the whole point: this is readability and compile-time checking, not a logic change. The intervals of 1000 ms and the GPS requestLocationUpdates arguments of 5000 ms and 5 m stay as they are. I'm not restructuring or moving off the deprecated LocationRequest constructor, because that would mix a behaviour risk into a mechanical cleanup.

The same sweep covers the other classes. GeofenceRegistrar replaces transition types 2 and 3 with the Geofence transition flags, -1L with NEVER_EXPIRE, and initial trigger 1 with INITIAL_TRIGGER_ENTER. SDK_INT comparisons against 17, 18, 21, 23 and 24 become VERSION_CODES names, and SIM state 5 becomes SIM_STATE_READY. Comments that only existed to explain a number become redundant and can go. One thing still needs a check: the Priority class must exist in the Play Services location version the project builds against. No new tests are needed beyond confirming that the existing ones still pass and the build compiles.